The category/common-book screen test is brittle. It assumes every RecyclerView row has a `store_item_book_name` view and that the second child is "凤鸣九天". If the list gets rows of another kind or a different child order, the test breaks even though the screen is fine. The checks should rely only on visible text.

Right now the `names` lambda maps every child of `rlv_content` with `findViewById<TextView>(R.id.store_item_book_name).text`. Any child that lacks that id makes `findViewById` return null, and then `.text` throws. The tap target is picked as `list.getChildAt(1)`, so the click depends on child order. Other tests in this batch are also being reworked against layout or dialog type assumptions, and both of these assumptions look fragile in the same way.

I'm reading each row through the existing `texts` helper and taking the first text with `mapNotNull { ...firstOrNull() }`, so rows without text are skipped instead of crashing. To find the row to tap, I search the children for the one whose texts contain "凤鸣九天" instead of using an index. That is clearer than hard-coding a new index. It assumes the book name is the first text in each row. I should check the item layout to confirm, because otherwise the ordered assertion of the three titles would compare the wrong strings. The test still has to pin down the exact three titles in order, the "女生热门" title, and that tapping the located row opens the right book.